When a media item has a fallback source, the config loader starts a polling fetch for it, and nothing can stop that fetch afterwards. Cancelling the loader, or loading new data, leaves the old poll running. It then keeps hitting the source and can deliver a stale config to an old callback. Cancelling should stop all in-flight fetching, and a new load should replace the previous fallback poll.

In `resolveAndLoad`, when `data` is not empty and `media.resolveSource()` is non-null, the loader builds a `PollingFetcher` with a 60000 interval, calls `load` on it, and drops the reference. The existing comment already says this: the fetcher is not kept in `fetcher`, so `cancel()` never reaches it. Each resolve can therefore leave a poller running that keeps calling `deliverLoaded` with its own captured callback, media and data. Those pollers pile up across reloads.

I'll store the poller in a separate `fallbackFetcher` field rather than reuse `fetcher`. That field probably holds the primary fetch and has its own lifecycle, and overwriting it could drop the primary before its result arrives. At the start of `resolveAndLoad` I cancel and clear any previous `fallbackFetcher` before going down any branch, including the empty-data and no-source paths. In `cancel()` I stop it alongside `fetcher` and clear both. I'll update the comment to match. Tests should check that `cancel()` stops the fallback poll, and that a second resolve cancels the first poller so only the newest callback receives results.